The spinner selection listener does not build against the current helper classes. Its pro-only gates each create their own separate checker object, and the workout-type icon handler uses a list field and image-loading calls that no longer fit. The type-3 branch also fails when a fragment other than WorkoutRunnerFragment uses it. I want the listener to compile and to behave exactly as before: the same gating on positions above 0, the same runner preference writes, and the same inverted workout icon with the generic fallback. This keeps workout, axis, timer and service settings screens working.

Right now the listener switches on a type code and handles one screen per branch. Several branches (the base activity one, AxisSettings, BaseServiceActivity, TimerSettingsActivity) gate selections above position 0 behind a pro-only check. Each of them makes a new, differently named helper: CaptureListRow, WaveGestureDetector, LogRemoteTaskExecutor, AddonCheck. On a match the branch shows a toast or the pro-only dialog and moves the spinner back to 0. The workout-type branch reads the selected item from the adapter's items list, also reads TaskerWorkoutStartActivity.sharedState into a local that nothing uses, and loads the icon through short, unclear Glide method names.

Those scattered helpers are the main problem. The same project-wide gate is reached through four unrelated class names, and the other changed file already calls one shared FeatureFlags instance through getInstance(), check(context) and code(n) in place of its own checker. I move every branch here onto that single helper. I keep each branch's own numeric argument and keep its response unchanged: toast or dialog, then a reset to 0. I won't redesign the gate. The aim is one entry point, not different logic, so the code passed in stays 83, 64, 81 and 126 as it is now.

For type 3 the comment says it matches type 2 "for a different fragment". Even so, owner is cast to WorkoutRunnerFragment and then stored in an androidx Fragment variable. That cast throws a ClassCastException for any other fragment. The branch only needs getContext() to reach UserPreferences, so casting to androidx.fragment.app.Fragment is enough and drops the false dependency. I considered adding one case per fragment class, but that would copy identical logic when the base type already covers it.

In the icon branch the adapter now exposes its items as models, so the lookup reads models.get(position). The lookup stays inside the try, so a bad position or a wrong adapter type still leaves workoutTypeDrawableId at 0. That then falls back to R.drawable.f_generic. The sharedState read has no effect, so I delete it, just as the other file drops its unused viewType and REQUEST_SPEECH_TO_TEXT locals. I write the image load as Glide.with(activity).load(id).into(view). It is the readable form of the same call and it stays inside its own try, with the inverting ColorMatrixColorFilter applied afterward.

Other things need a look too. WorkoutTypeAdapter must really declare models, and FeatureFlags must offer the static code(int) that these call sites use. The old per-screen checker classes may end up unused once every caller has moved. I should search for leftover references before deleting anything. The new WorkoutNewManualActivity registers this listener with type 12 and passes the Spinner as target. That branch should be checked so it matches what the activity expects. Its doc comment says the listener sets workoutType.

A test should confirm that selecting position 0 never consults the gate in any gated branch. For positions above 0, a gate match should reset the spinner to 0, and a non-match should leave the selection alone. Type 3 should run with a plain Fragment owner that is not a WorkoutRunnerFragment and should write the runner preference only when it changes. The icon branch should fall back to f_generic when the adapter lookup throws, and should load the right drawable when it succeeds.